The place chooser doesn't fit how the screen should work now. Before anything is typed it offers frequent places, major places and bike parking. It should offer the user's saved places, their recent history and the map categories. When the user types, the screen should show one list: matching saved places followed by location suggestions near the last known location. A blank or whitespace-only query should show no result list and should not trigger a lookup. A failed suggestion or category fetch should not break the screen; it should just contribute nothing. The UI also needs the results and the initial place as state it can read at any time.

Right now `filteredResults` combines four sources: the raw filter text, saved places from `placeRepository.search`, a per-keystroke xoi search through `repository.search`, and a debounced `findLocation` lookup mapped to places. It wraps them in `FilteredResults(query, found, saved + xois)`. It is a cold flow, so each collector restarts every source. The lookup only checks for a null query, so a blank string still goes to the geocoder. The default view is built from frequent places, all places, and parking xois taken from `inviewExpensive`. None of that matches the saved/history/categories layout the screen needs.

For typed searches I'm dropping the xoi search entirely. Saved places come straight from `placeDao.getSaved()`, and I run each emission through `placeSearchFilter.filter(it, text)` inside `transformLatest`. That way the list reacts to every keystroke and also to changes in the saved table. For that, `placeSearchFilter` in `PlaceRepository` has to become internal instead of private, and `placeDao` is already internal. The location lookup stays behind the existing 300 ms debounce and keeps combining with `lastLocation`. It now calls `getSuggestions(query, location.lat, location.lon)` and takes `.data.orEmpty()`, so a failed lookup simply finds nothing. I'm also switching its guard to `isNullOrBlank`, so whitespace no longer hits the network.

The combined output becomes a `StateFlow<ImmutableList<Any>?>`. It is null whenever the query is blank, which is how the UI tells "no query" apart from "no matches". Otherwise it is saved results followed by found results. I could have kept a wrapper carrying the query, but the UI already owns the query, and a nullable list is enough. Sharing it with `WhileSubscribed(5_000)` keeps one upstream alive across short collector gaps, such as a configuration change. The catch with `combine` remains: nothing is emitted until the debounced source has produced a value. So the first non-null result waits at least 300 ms, and saved matches can be newer than the suggestions beside them. I'll update the KDoc to describe this accurately. I'm also adding a small setter for the query so the UI doesn't write to `filterInput` directly.

`initialPlace` is currently built by wrapping a one-off saved-state value in a `MutableStateFlow` only to map it. I'll use `flowOf` instead, resolve the value with `placeRepository.getPlace`, and expose the result as a `StateFlow<Resource<*>?>` started lazily, so the lookup runs once and the result stays cached.

For the default view, I combine `getSaved()`, `getHistory()`, and a new categories flow into `DefaultPlaceResults`. The categories come from `repository.mapDataGroups` if it is already filled. Otherwise I call `mapDataApi.getMapDataGroups()`, map each entry to `MapCategory(id, name, iconUrl)`, and store the list back on the repository. A non-success result yields an empty list and is not stored, so the next subscription tries again. Reading `mapDataGroups` requires an unchecked cast to `List<MapCategory>?`, which I'd like to tighten once the field's type allows. `mapLatest` becomes unused, so its import goes.

Tests should check several things. A blank query gives null and calls `getSuggestions` only for non-blank input. Saved matches update without waiting for the debounce. A failed suggestion call leaves just the saved matches. Categories are fetched once and then served from the cache, and a failed fetch gives an empty list and is retried on a later collection. `defaultResults` should emit nothing until saved, history and categories have each produced a value.